Notifications queued while the notification permission is missing can be lost or crash the app. This happens when new ones arrive, or the queue is drained elsewhere, while queued ones are being released after a grant. Every queued notification should be shown exactly once, in order.

When the permission flow reports true, the collector iterates `pendingNotifications` directly. It suspends in `_notifications.emit` for each item and then clears the whole list. Meanwhile the notify path can append to the same list whenever `isGranted` still returns false, and `ProcessNotificationsLambda` reads and clears it too. Iterating a live list that another path mutates can throw a concurrent-modification error. Anything appended mid-release is wiped by the final `clear()` without ever being emitted.

I can't hold a lock across `emit` because it suspends. So I snapshot the list under `synchronized(pendingNotifications)`, emit the snapshot outside the lock, and afterwards remove only the first `released.size` entries, so later arrivals stay queued. The add in the notify path and the lambda's read-and-clear need the same lock. Whether the lambda can drain between my snapshot and the removal, which would shrink the list under `subList`, still needs a look. A test should append a notification during release and check that it stays pending, that earlier ones are emitted and reported once each, and that nothing throws.